In the article list adapter, the view holder field named commentCountView holds the row's creation time, not a comment count. The misleading name invites wrong edits. Rename the field so it matches what it shows, with no change to layout or behavior.

Right now ArticleAdapter binds the TextView with id R.id.commentCount into holder.commentCountView. It then fills it with item.getCreateTime(). So the field's name says comment count, but the view actually shows a timestamp. Someone reading the holder would expect getCommentCount or similar there. They might "fix" it into a real bug.

I'll rename the holder field to timeView and update both places it's used: the findViewById lookup and the setText in the try block. I'm keeping the layout id R.id.commentCount as-is. Renaming the id would mean editing the layout XML and anything else that refers to it, which is a bigger change than a naming cleanup needs. That id is still misleading, so I may note it for later. The ViewHolder class declaration also has to rename its field, and I should search for any other references to commentCountView. There's no behavior change to test beyond confirming each row still shows the creation time.